CustomerViewModel no longer builds against the current versions of the classes it uses. The custom-field service calls, the reminder result model, the attachment grouping model and the base view model's exception handler have all changed shape, and the view model still uses the old forms. This blocks the whole app build, including the new map house-detail screen that relies on CustomerViewModel for notes and attachments. The wanted outcome is a view model that compiles and keeps its current behaviour: custom fields still load with or without a customer id, reminder email and text flags are still applied, and attachments are still grouped by section.

The view model has four kinds of call site that no longer line up with the code around it. It passes `typeName` straight into `getCustomFields(typeName, customerId)` and `getCustomFieldsWithoutCustomerId(typeName)`, but `typeName` is nullable here and those service parameters now probably take a non-null String. It sets `emailCheck` and `msgCheck` on the reminder result after add and after reschedule, but those properties now seem to be exposed as `isEmailCheck` and `isMsgCheck`. It builds `AttachmentsPojo(key, sectionWiseMediaList[key])`, where the map lookup is nullable and probably a read-only list, while the constructor now seems to want a non-null MutableList. And `getAttachmentMetaData` launches with `getExceptionHandler()`, while the base view model now seems to offer the handler as an `exceptionHandler` property.

For the custom fields I pass `typeName ?: ""`. I could make the service parameters nullable again, but that would change a shared interface that other callers probably use. Defaulting to an empty string keeps the fix inside this class. The catch is on the wire: a null query value may have been left out of the request entirely, and now an empty value is sent instead. I still need to check that the endpoint treats an empty type name the same way it treated a missing one. The customerId check, which also rejects the literal "null", and the status == 1 success test both stay as they are.

The reminder change is only a rename. The same two booleans land on the same result object, which still goes to the top of `reminderResponseList` after add. After a reschedule, still only `remindAt` is copied into the stored entry at `position`. Nothing in the flow moves.

For attachments I use `?.toMutableList() ?: mutableListOf()`. I could cast the map values to MutableList instead, but the copy is safer. Each AttachmentsPojo then owns its own list, so changes made through the UI do not reach back into `sectionWiseMediaList` or `sectionWiseDocList`. A missing key gives an empty section rather than a null. Since the loop runs over the map's own keys, a lookup should never actually be null; the fallback only satisfies the type. The cost is one small copy per section, which is fine.

The exception handler switch should behave the same, provided the property is the same handler the getter used to return. I'll confirm that in the base class. Beyond these points the class only needs to compile. The new map dialog calls into it, so I'll also check that its calls still match these signatures. Tests should pin down four things. A null typeName sends an empty string on both endpoints. A new reminder's email and text flags equal the caller's choices, and it appears at index 0. Grouping builds one AttachmentsPojo per section key, each holding a copy of that section's items. And a failure in the metadata call leaves `isMetadataLoaded` unchanged.